The currency chart screen breaks when there is very little history, for example a single recorded point or no exchanges yet. The axis setup reads a second point that may not exist, the chart type list assumes three series even when only one dataset series is present, and the average-days-between-exchanges figure divides by an exchange count of zero. The screen should open and show a sensible chart and summary in these sparse cases too.

Right now the X axis minimum is taken from `s1.getX(1)`, one day before the series' second point. With only one item in `s1` that index is out of range and building the chart fails. Separately, `types` is always three "Line" entries, but `getCombinedXYChartView` probably expects one type per series in `mDataset`, so when fewer series are present the counts do not match. In `updateResult`, `count` is `(s2.getItemCount() - 1)/2`, which is zero with one or two items, and the average-days line then divides by zero.

For the axis I keep the existing intent of starting from the second point, but clamp the index with `Math.min(1, s1.getItemCount() - 1)` so a single-point series starts one day before its only point. That still assumes `s1` has at least one item; an empty series would need its own guard, which I should check callers for. For the chart types I choose the three-entry array only when `mDataset.getSeriesCount() > 1`, otherwise a single "Line". That covers the one-series case; if exactly two series can occur I should confirm the library tolerates a longer types array, since building the array from the series count would be the more general fix. For the average I return 0 when `count` is not positive, so the summary reads 0.00 days instead of a bogus value.

Tests should open the chart with one data point, with a single series, and with no exchanges, and check the view builds and the average shows 0.00.